The purchase-state listener asks the billing client for purchase history through a method named `d`, which is unclear and does not match the current Google Play Billing library API. The app should query in-app purchase history through the library's public call so it builds and keeps working with the updated library.

Right now, once the listener has built its `PurchaseHistoryResponseListener`, it hands it to `billingClient.d(...)`. That name is unclear and is not part of the billing library's public API, so it will probably break against the library version the rest of the project is moving to. The current library expects `queryPurchaseHistoryAsync` with a `QueryPurchaseHistoryParams` that names the product type. I'm choosing the params-based form rather than the older overload that takes a type string, because that overload is deprecated. The new `Renew2` screen already uses the params style with `ProductType.INAPP`, so both places query the same kind of product.

The existing response listener and its handling of the records stay exactly as they are. Only the call that starts the query changes, plus an import for `QueryPurchaseHistoryParams`. The library dependency version probably needs updating elsewhere, and that still needs a look. A test should check that a successful setup leads to exactly one history query with the in-app product type, and that its result reaches the same listener.